Closing the Box layout groups in the suggestions screen goes through its own small helper, NodeEnds.endBox. Several other screens each have a one-off helper of their own for the same job. Every call site should end its groups through the one shared routine, so the group sequence stays consistent.

Inside SuggestionsScreenKt, the section row draws its icon with E1_2.a, padding and a size of 32, then calls NodeEnds.endBox(inner) to close the groups the Box opened. The same closing step is spread across other files through separate helpers: BoxEndHelper, BoxOutline, ColumnOutline, ComposeGroups, GroupCalls and LayoutGroups. The other call sites are moving to v_2.c(composer, false, true, false, false). So here I replace endBox with that exact call and drop the import of G.NodeEnds.

I also need to check how v_2 resolves in this file, since nothing else in the file imports it. RouteLocationDetailLambda calls v_2.c with a different argument list, because it ends a column plus an extra group. So I must copy the four-flag Box form and not that one. I'm not editing NodeEnds itself, because other callers may still use it. A test should compose a suggestions section and confirm the icon renders inside its Box, with no group-mismatch errors on recomposition.